The order detail screen has three problems. First, when several scanned batches belong to the same product, that product is mapped back to its order line more than once. Second, a loading unit is reported as having accepted (or rejected) items in more than one location even when every accepted item sits in one location, as soon as some other batch has only a rejected (or only an accepted) entry. Third, after a failed request the finish button can stay disabled unless the error came with a response body. Each of these should behave correctly.

In the turbo scan mapping, `productsToMap` is built by looking up the product for every batch, so two batches of the same product produce the same product twice. The `forEach` that follows then processes that product again and resolves the same `lineOrderId` a second time. Since the work is per product, I'll deduplicate the list by product id. The `!!` still throws on an unknown product, as before.

In the loading unit check, `uniqueAcceptedIds` maps every batch to `accepted?.location?.id` before calling `distinct()`. A batch with no accepted entry contributes null, and null counts as its own value. So a unit with accepted items at location 7 plus one rejected-only batch yields [7, null], size 2. Because `hasAcceptedItems` is true, it is flagged as more than one location. The rejected side has the mirror problem. The fix is to filter to batches that have the relevant entry before mapping; then nulls from absent entries cannot appear. A batch that has an entry whose location or id is null would still map to null. I'm not changing that case, and it is probably worth a look. I prefer filtering over `mapNotNull` because it keeps the intent tied to whether the entry exists.

In `errorConsumer`, the re-enable of `_disableFinishButton` sits inside the branch for an `ANError` with an error body. Any other throwable, or an `ANError` without a body, leaves the button disabled. I'll move the re-enable to the start of the try block so every error path runs it. Tests should pin down several things. Two batches of one product must produce one mapping pass for that product. Accepted-at-one-location plus a rejected-only batch must not be flagged as multi-location, and the same for the rejected side. A plain exception must emit `Event(false)` for the finish button.